The date helper class for the support desk API is named DateUtils2, and that awkward numeric suffix shows up at every call site that parses or formats API dates. Rename it to DateUtils throughout the codebase, with no change in behaviour, so the name reads cleanly.

DateJsonAdapter first parses a plain string with DateUtils2.parse. If that fails it falls back to the "date" field of a JSON object. For serialization it takes the shared DateUtils2.dateFormat and sets UTC on it before formatting. The same class is referenced from the scheduling callbacks, the presenters, the confirm dialog and the Authenticator. The Authenticator also calls Logger2, so that logger probably gets the same cleanup at the same time. Nothing about the behaviour is wrong; the only problem is the name.

I'll rename the class itself, including its private constructor, and update every reference, imports included. I won't keep a DateUtils2 alias, because that would only leave two names for one thing. The comment about the shared formatter mutating its time zone has to be updated to the new name, but the behaviour it describes stays as it is. Before building, I still need to check other modules and any reflection or config strings for the old name. The existing parsing and formatting tests should pass unchanged once their references use the new name.